The image cropper composable accepts a `style` argument, but that style never reaches the rendered cropper content. Custom cropper styling set by callers is silently ignored. The cropper should be drawn using the style the caller passes in.

In this composable, the body opens a restart group and calls g3.ImageCropper.content with the composer, bitmap, contentDescription, properties, crop, onCropStart and onCropSuccess. `style` is missing from that list. The parameter is only passed along to CropContentLambda for recomposition, so it survives restarts but is never used for drawing. Any styling the caller sets is therefore dropped, and the cropper probably falls back to some default look. The fix is to pass `style` into ImageCropper.content, between contentDescription and properties. That keeps the cropper's own parameter order: bitmap, description, style, then properties.

Changing that call means the content function has to gain a matching style parameter, so its signature and any other callers still need a look. filterQuality, onZoomChange, modifier2 and the first modifier are still not passed to content, and I'm leaving those as they are. A test should render with a non-default style and check that the cropper's drawing reflects it.